Request classes for the cloud service set their command type as a bare number. In the hot-search request it is the literal 4118, and other requests do the same. Nobody can tell which server command a request sends without looking it up. We want every request to name its command, so the codes are readable and kept in one place.

Today the MelrarioCloudServiceSearchHotRequest constructor writes the integer 4118 into cmdType_ and keeps the count as mPageCount. Many sibling requests do the same with their own literals, such as 4120, 4150 and 4232. Nothing ties these numbers together. A reader can't see what 4118 means, and a typo or a clash between two requests would pass the compiler.

My plan is to point each request at a named constant in a shared MelrarioCloudCommand holder in the rednetcloud package. Each request file then needs an import of that holder. I'm choosing one holder over a private constant per class because every code then sits in a single list where duplicates are easy to spot. The value for hot search must stay 4118, so behaviour is unchanged. The missing range check on count is a separate issue, and I'll leave its comment as it is. A test should confirm that cmdType_ is still 4118 for this request and that each sibling keeps its old numeric value.